In the member edit grid, the remove tile (the X image) only appears while delete mode is on. Any trailing position that is neither the add tile nor that tile falls through to the normal member layout. The remove tile should always show at the end of the grid, and no trailing cell should be drawn as a member.

Right now getView draws the X tile only when position equals data.size() + 1 and delete is true. If delete is false, or the position does not match exactly, a trailing cell drops into the final branch, which probably reads data at that position. That is past the end of the list, so it risks an out-of-range read or a wrong cell, depending on what getCount returns. Tying the X tile to the flag is the root of the problem. I am dropping the delete check and matching any position at or beyond data.size() that the add-tile branch has not already taken. The member branch then only ever sees valid indices.

I still need to check the add-tile condition and getCount. The add branch must catch its slot before mine, and the count must match the tiles I now expect. Since the X tile no longer depends on the flag, the setDelete comment should stop promising that the delete cell appears or disappears. It should only say that it redraws. A test should cover both values of delete and check that the last cell is the X tile and that no trailing position reaches the member layout.